The friends list on the main screen only ever shows what is stored on the phone. When a friend changes their pseudo or profile picture, or solves or opens the puzzle I sent, my row for them keeps the old name, picture, score and last-puzzle state until something else happens to touch it. Opening the main screen should bring each friend's row up to date from the server. Because the list can then be re-read and re-sorted while I am using it, an open chat or a picture send to chosen contacts must still go to the friend I picked.

Right now the main screen loads the message list and asks the server for my puzzles, but it never asks about the friends themselves. Their pseudo, profile picture, score and the state of the last puzzle between us come only from the local database. Those values go stale as soon as the friend acts from their own phone. The user endpoint helper already exposes two calls for this, upFriendsEndPoint keyed by the friend's id and upValuesEndPoint keyed by the friend's id and last puzzle id. So I will loop over db.getAllToFriends() where the screen loads and issue both. The values call only goes out when getIdLastPuzz() is not null, because without a last puzzle there is nothing to ask about.

The answers arrive through upFriendsResult and upValuesResult, which I will override. Each one first checks that the result is non-null and that getResult() equals Constants.UPVALUES_SUCCESSEDED, and does nothing otherwise, so a failed or empty answer leaves the stored row alone. The friends answer writes the pseudo and, only if a profile picture came back, the picture re-encoded as Base64 so it matches what the rows already store. The values answer writes the score and the last-puzzle state by id. Both then call updateFriendListContent() so the rows redraw.

That redraw is where the existing code starts to go wrong. updateFriendListContent() re-reads and re-sorts friends, and these answers can land at any moment. Today the send path in the chat page does friends.get(chatUserPosition) at send time, so a re-sort between opening the chat and pressing send could post the message to a different friend. The contact panel has the same problem: selectedContacts holds row positions, and the send loop reads them against whatever friends is by then. I could block refreshes while a panel is open, but that just delays them and still leaves the picture send open to a race. It is simpler to capture the intended targets at the moment they are chosen. putChatPage() will keep the friend object in chatFriend and the send path will use it. Opening the contact panel will keep the list it showed as contactFriends, and the ticked rows will be read against that.

There is a second overlap in sendPuzzTaskResult. Its item is either a chat message's row, tracked in pendingMessages, or a friend's row for a picture, tracked in pendingPictures. Both are small non-negative integers, so a picture answer can be mistaken for a chat message or the reverse. I will pass and key pictures as -1 - position. That is always negative and never equals a chat row, and the original row can still be recovered. The method's comment changes to say so. I still need to look at the body of sendPuzzTaskResult and make sure it looks items up in the map rather than treating them as list indexes, so negative values do not reach an index lookup.

Edge cases: a friend id that does not parse as a long would throw in Long.valueOf. The stored ids should be numeric server ids, but that is worth a check. The database helper needs updateFriendPseudo, updateFriendPicProfile and updateFriendScore; updateStateLastPuzzById is used too, and I should check that all four exist with id-based signatures.

A test should store a friend with an old pseudo, a zero score and a SENT last puzzle. The friend then resolves the puzzle and changes pseudo from their own credential. After the screen opens, the stored row and the displayed row should show the new pseudo and the resolved state. It would also be good to cover a chat or picture send going to the right friend even when a refresh re-sorts the list first.